The OnePlayerMode constructor's parameter names and its doc comment are misleading. The seat count is called playerName, the joker option is called actors, and the controller is called pLabel. I want the names and the comment to say what the values really are, so future edits to seat and partner logic don't go wrong.

Today OnePlayerMode takes avatarName, slots, playerName, actors and pLabel. It passes them to CasinoTable with a fixed 1 in the seat position. When playerName is greater than 3 it sets regionSum to 3. The old comment has to explain that playerName is really the seat count and actors is a boolean, which shows how poor the names are. I am renaming CasinoTable's own parameters to seatButtons, mySeat and playerCount, next to its existing hasJoker and the controller, and ChallengeMode gets the same treatment. So OnePlayerMode should match: playerNames, playerCount, hasJoker, connection.

This is purely a rename. The argument order, the literal 1 passed as mySeat, and the playerCount > 3 check setting regionSum to 3 all stay the same. The comment shrinks to noting that the host always has seat 1. Callers are positional, so they should not need edits, though I still want to grep for them. No new test is needed beyond checking that it compiles and that a four-player table still gives regionSum 3.